The city picker is only covered for one way of choosing a city. Picking a city from the alphabetical letter list is not pinned down. A tap there should open the main screen exactly once, never twice, and should remember the chosen city. Without that guarantee, a regression could stack duplicate main screens or lose the selection unnoticed.

The existing test in CitiesListActivityTest opens CitiesListActivity against the fake server. It checks that choosing a city starts MainActivity with a "fragmentType" extra of 0 and finishes the screen. It also checks that SpUtils stores a "selectedCity" containing city_id 310100. The imports suggest that path goes through a RecyclerView. The other entry point, the letter-grouped ListView with id listview_cities, has no test. I am also not certain its click handler starts the main screen only once. Since I am only adding a test, I will let it tell me whether the current handler holds up rather than assume a bug.

I will add a test that waits until the list shows the letter "S", so I know it is populated. It then scans the visible children of listview_cities for the row whose texts contain "北京市" and clicks it. The key assertion is that Ui.started() first returns MainActivity and then returns null, meaning no second start was queued. It also checks that the stored city has city_id 110100. Searching visible children rather than using a fixed position keeps the test independent of row order. It does rely on Beijing being rendered among the visible children once "S" shows, so the row could probably be off-screen on a smaller layout. If that happens, beijing stays null and the click fails loudly rather than passing silently.